Several fields on BibleConfig have names that say the wrong thing. In the daily-verse admin check, the value compared against the admin id is called audioPath, but it is really the install id. The admin id itself is called firebaseId. Other fields have the same problem, such as itemCount holding the text size and fontSize holding the chapter number. This makes the admin logic hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now AdminConfigRunnable first replaces a null BibleConfig.firebaseId or a null dailyVerseAdmin with "0". It then acts only when firebaseId equals BibleConfig.audioPath. On "sim" it saves firebaseId plus "IdAtivado" as true and shows the admin message. On "não" it saves firebaseId plus "IdDesativado" as false and clears the config flag. audioPath is the value ResetAdminLongClickListener shares, and it is the value the reading test expects to survive a restart, so it is really a per-install identifier and has nothing to do with audio. firebaseId is the id of the install that should become admin. I'll rename them installId and adminInstallId so the equality reads as "is this the admin's install".

This is a pure rename across BibleConfig. I'm also fixing the other misleading names while I'm in there. itemCount becomes textSize, fontSize becomes chapterNumber, and currentChapter becomes screenTitle. searchQuery becomes dataDirectory, and the saved* fields become dailyVerseReadings, dailyVerseReaders and dailyVerseLikes. rotated, firstRun and cancelled become searchResultsUntapped, listTapsEnabled and versesShown. Every reader and writer has to move together, including comments and the Robolectric tests, so I'll still need a project-wide search for stragglers. The keys stored in the database and sent to Firebase must not change. They are built from the value, not the field name, so "0" as the null default and the "IdAtivado"/"IdDesativado" suffixes stay as they are. The existing tests should still pass: the install id must persist across a restart, and the text size must stay between 20 and 150 under the new names.